The private helpers in StepsRepository that sort setup steps by priority and check that step keys are unique take a parameter named `steps2`. The name is unclear and makes the helpers harder to read and review. The parameter should get a plain, descriptive name. The helpers' behaviour, including sort order and duplicate-key detection, must stay exactly as it is.

Right now `sortByPriority` sorts the passed list in place with `Collections.sort` and an anonymous Comparator. Per its comment, that ordering runs ascending by SetupStepPriority, and equal priorities on different keys abort. `checkUniqueKeys` maps each step to its key string, collects the strings into an ArrayList, and then removes one occurrence of each distinct key, so the surplus duplicates are left behind. Both helpers call their argument `steps2`. The suffix means nothing, and it suggests some relation to another `steps` that I can't make sense of. I'm renaming the parameter to `steps` in both methods and updating every use inside their bodies.

I need to check that the class doesn't have a field called `steps`. If it does, the parameter would shadow it. That is harmless here, because each body uses only the argument, but I'll confirm it so nothing now reads the wrong variable. Callers pass the list by position, so they need no change. This is a pure rename with no behavioural change. The existing tests for sort order and duplicate-key errors should pass unchanged, and no new test is needed.